On the "Me" screen, the user's avatar seems to go stale: after the profile picture changes, the old image can keep showing because it is cached. The screen should show the current avatar each time it loads. While touching this screen, the leftover do-nothing code in the view setup should also go, so it is easier to read.

The avatar in MeFragment is loaded through a DisplayImageOptions builder that turns on both cacheInMemory(true) and cacheOnDisk(true). If the avatar URL stays the same when the picture changes, which is probably the case here, the loader keeps serving the cached bitmap and the screen shows an outdated face. The simplest fix is to drop those two cache flags, so that the loading, empty-URI and failure placeholders, the EXIF handling and the RGB_565 config still apply but each load fetches fresh. Invalidating the cache entry wherever the avatar is uploaded would also work, but that touches code elsewhere that I still need to look at. The cost is an extra network fetch whenever the fragment shows the avatar, which seems acceptable for one small image.

In initView, a BitmapFactory.Options with inJustDecodeBounds is created and never used, so I delete it along with its import. I also turn the empty-then-else check on useId into a plain useId != null test that hides meLogin. A manual check should confirm that a changed avatar shows up on the next visit, and that meLogin still hides only when useId is set.